The shared BillingUi.params layout helper takes two spellings for the same setting. Height can be passed as h or height, and margins as top/bottom or topMargin/bottomMargin. Callers mix the forms, even within one call (height = 1, top = 18). The helper should have a single, self-describing name for each setting so every screen reads the same way. The insets listener also has a misspelled parameter name, "inserts", which should read correctly.

Right now params declares h, top and bottom, and then height, topMargin and bottomMargin default to those. The body only reads height, topMargin and bottomMargin, so the short names are pure aliases. Because both sets exist, a caller can pass top and topMargin together, and the alias quietly loses. I'm keeping the names the body already uses: height, topMargin and bottomMargin. They match the LayoutParams fields the helper assigns, and some callers already use them. The defaults stay the same: WRAP_CONTENT for height and 0 dp for the margins. The dp-versus-negative handling of height doesn't change either.

Keeping only the short names would also work. But it would leave a mismatch with the assigned fields and the existing named calls like height = 50. Once the aliases go, every caller using top = ... stops compiling. That includes the login screen, MainActivity, PaidUpdateActivity and the card helper in BillingUi itself, and each one needs renaming to topMargin. I still need to search for bottom = and h = callers. Positional calls such as params(this, 52) still map to height, so they stay valid. Renaming inserts to insets inside setOnApplyWindowInsetsListener is a local rename with no change in behaviour. A compile of the whole module is the real check. A small test could confirm that params with topMargin = 12 produces dp(12), and that a negative height passes through unchanged.